In RoomFansInviteConsumer, the fans list from a successful response is cast to a list of plain Any before it reaches the room host invite dialog, so the element type is lost. The list should be typed as User entries, so the dialog works with real user objects and misuse is caught at compile time.

Today, when response.isOk is true and no failureHandler is set, the consumer takes response.data, falls back to an empty ArrayList<Any>, and does an unchecked cast to List<Any>. It then picks up roomHostInviteDialog from the activity's roomDialogManager. The data really holds users, so typing it as Any only moves the cast further down, wherever the dialog reads fields. I plan to import the User response entity and cast to List<User>, with an empty ArrayList<User> as the fallback.

The cast stays unchecked, so the @Suppress("UNCHECKED_CAST") annotation remains. If the payload isn't actually users, the failure shows up when an element is read, not at the cast. I still need to check that the dialog's setter or constructor accepts List<User>. A test should cover two cases: a null data response gives an empty typed list, and a populated response passes User items through unchanged.